The helper object in com.facebook.internal that launches delayed and view-scoped coroutines, schedules reminders and opens the premium offer has a meaningless name, D_2. That makes call sites across the app hard to read and hard to search. It should carry a descriptive name, with every caller updated and no behaviour change.

In ScrollItem the long-press path builds a LongPressAction and hands it to D_2.launchDelayedInView with a 200 ms delay. It cancels any earlier longPressJob and keeps only the new Job. Many other classes call the same object. TutorialFrameLayout, RenameFileActivity, SaveVoiceActivity and NotificationReceiver import it, and some callers, such as SaveAudioFileClickListener, TutorialStepRunner and NetworkStateCallback, use the fully qualified name. The name D_2 gives no hint of what the object does, and its purpose is unclear from the call sites alone.

I'm renaming the object to AppHelpers and keeping it in the same package, so only the simple name changes. I'm not splitting it into separate classes, because that would widen the change well beyond a rename. Each import and each fully qualified reference has to be updated. Other files that are not yet checked probably still reference D_2, so I'll search for any that remain. Arguments, delays and the job-cancel logic stay exactly as they are. A compile of the whole project is the real test, plus a check that the long press still fires after 200 ms.